In the list-loading callback of PJ2HeFragment, the parsed page of PJ entries sits in a local called `vlist`. The name says little next to the adapter's `list` field. Rename it so the code reads clearly, with no change in behaviour. This fits the naming cleanup going on in the other fragments.

In the success branch, the code turns the "list" string from the JSON into a List<PJ> with Gson and a TypeToken. The result goes into a local named `vlist`. The code null-checks it and checks that it is not empty. It then appends it to the `list` backing the adapter, reports its size through `lstv.setResultSize`, notifies the adapter and hides the empty view. `vlist` is a cryptic name, and it sits right beside the field `list`, which makes the two easy to confuse. I'm renaming it to `items`, which says it holds the items of the page just fetched.

This is a pure rename within one block. Every use of the local has to change together: the Gson assignment, the null and size check, `addAll`, and `setResultSize`. The parsing, the condition and the else branch stay as they are. No new test is needed. I only need the existing refresh and load-more paths to keep behaving the same, and the code to compile with no leftover references to `vlist`.